The listings screen binding base, like the other hand-written binding bases, extends a project-local BindingInflater and takes a local BindingComponent. It should sit on the standard AndroidX data binding library, so these bases work with the stock runtime and generated code.

Right now ListingsScreenBinding extends databinding.BindingInflater, and its constructor takes a databinding.BindingComponent along with the root view, the app bar, the included ListingsHeaderBinding, the collapsing toolbar and the other views. The sibling bases (ButtonBarBinding, FavoritesBaseBinding, CardTextBinding, SliderBinding and others) follow the same pattern. One of them, SearchListBindingBase, imports from binder instead of databinding, so the local layer is not consistent even with itself. I want all of them on androidx.databinding.ViewDataBinding, with the component parameter typed as DataBindingComponent.

The smallest change is to swap the two imports, the superclass and the constructor parameter type, and keep everything else as it is. Several of the other bases call super(bindingComponent, root, 0), and I assume ViewDataBinding accepts the same three arguments, a component, a root and a local field count. I still need to check the super call in this class and whatever local field count it passes.

Each subclass and every caller that builds these bindings with the old component type also has to move over. After that the local BindingInflater and BindingComponent probably have no users left, and I should look at removing them. A test should inflate the listings screen and check that the header binding and the views are wired up.